Event posting is spread over several wrapper buses with different names and accessors, such as AppEventBus, EventDispatcher, getDefault, getInstance and instance. Every call site should post through the one greenrobot EventBus default instance, so that subscribers registered there reliably receive events like refreshInfo after a CPT user switch.

In switchOtherCptUser, after the requests succeed and the SDK login runs, the code posts Event.refreshInfo() through bus.AppEventBus.getDefault(). Other parts of the app post through similar but differently named buses: bus.AppEventBus.getInstance(), eventbus.AppEventBus, bus.EventBus, EventDispatcher and p.EventDispatcher. Subscribers may well sit on a different instance than the one posting, so events can be missed. I'm moving every poster to org.greenrobot.eventbus.EventBus.getDefault(). I'm not choosing one of the existing wrappers and pointing the rest at it, because that keeps the indirection and the mismatched accessor names. Here that means swapping the import and the call. The catch path stays as it is, still skipping the event on failure.

Subscribers probably need to register on the greenrobot default instance, and their annotations need checking. Any leftover wrapper imports elsewhere have to be found too. A test should check that a successful switch delivers exactly one refreshInfo to a subscriber on EventBus.getDefault(), and that a failed request delivers none.